When a static file is uploaded through the static file submit action, the upload's input stream is never closed. This happens both when an existing static file's contents are replaced and when a new one is created. Each submission can leave a stream, and possibly a temporary file or handle, open. The stream should always be released after the contents are stored, even if storing them fails.

Right now the action looks up an ObjectId for the target project path. If that id exists and ObjectIdUtil.isStaticFile says it is a static file, it passes file.getInputStream() to ContentManagementOps.updateStaticFileContentsFromStream. Otherwise it passes file.getInputStream() to ContentManagementOps.createStaticFile. In neither branch does anything close that stream. Unless those ops close it themselves, which still needs a look and should not be relied on, the stream leaks. It also leaks whenever either call throws.

I'll get the stream once into a local InputStream, pass that same variable into whichever branch runs, and close it in a finally block. Then it is released on success and on exception alike. Getting it once also avoids two separate getInputStream calls in the code. The file already imports java.io.IOException, and close may throw one. The method probably already declares or handles IOException, but I'll confirm that. If the ops do close the stream, a second close is normally harmless for input streams. If close throws after a body exception, it would mask the original exception. I accept that for now. A test should submit one file that replaces an existing static file and one that creates a new file, and check that the stream is closed in both cases. It should also check that the stream is closed when the content op throws.